The open-box dialog misbehaves when it is shown more than once from the same fragment. Each showing registers its LiveData observers against the fragment, and nothing unregisters them when the dialog is dismissed. Old dialogs therefore keep receiving top-reward, balance and nobles updates. Also, once the dialog has been stopped, it can no longer launch coroutines. The dialog should stop reacting to these updates when it is dismissed, and it should stay usable for coroutine work after it stops and is shown again.

Right now setUp observes viewModel.topReward, the balance LiveData and the nobles LiveData with `fragment` as the lifecycle owner, passing function references such as ::update. Those registrations live as long as the fragment, not the dialog. Dismissing the dialog only stops countDown. A dismissed dialog therefore keeps its views updated, and every new dialog adds one more set of observers. Because the observers are function references created inline, there is no stable instance to hand to removeObserver later. In onStop the code calls cancel(), which cancels the whole MainScope job. Any launch after that does nothing, so the dialog cannot start coroutines if it is shown again.

I'll hold each observer in a field, one each for topReward, balance and nobles, typed to the nullable value. setUp will register those same instances, and dismiss will remove each one from its LiveData. Observing with the dialog as the owner isn't possible because a Dialog isn't a LifecycleOwner. observeForever would still need explicit removal and would also lose the fragment-lifecycle safety, so keeping `fragment` as the owner and adding removal in dismiss is the smallest fix. For the scope, I'll call scope.coroutineContext.cancelChildren() instead of cancel(). Running work still stops at onStop, but the parent job stays alive for later launches.

removeObserver on an observer that isn't registered is harmless, so dismissing twice is fine. A test should show one dialog twice, dismiss the first, post a balance value, and check that only the live dialog handles it. It should also check that a launch after onStop still runs.